When opening marked questions from the saved list screen, a failed request or an empty or missing result leaves the progress dialog spinning forever and nothing opens. The dialog should go away in those cases, and a failure should tell the user that loading failed.

Right now MarkedQuestionsResolver has an empty onError, so an APIError does nothing at all. In success, when c1 is null or questionList.size is 0, it returns early without touching the dialog. In both cases CustomProgressDialog stays on screen and TestActivity never opens. The user is stuck behind a spinner with no feedback, and even the doc comment on onError describes that as the current behaviour. The fix is to call CustomProgressDialog.hide() in both early exits. For errors I'll also show a short Toast, using the activity as context, saying the marked questions could not be loaded. That needs the android.widget.Toast import.

The empty-list case is not a failure, so I'll only hide the dialog there and skip the message. I'm keeping the change inside this resolver rather than adding retry logic or touching the base class, because these two paths are what leave the dialog up. The doc comment and the inline comment need updating to match. A test should check that the dialog is hidden after onError and after success with a null response or an empty list. It should also check that TestActivity is not started in either case, and that only the error path shows the message.